Two tests in ModuleSuperIDTest simulate a server that has lost its app tokens. Each one does it by copying the same three steps: read the port, stop the server, and start a new one on that port with a given demo secret. The duplication hides what the tests mean and invites drift if more token-loss cases are added. The scenario should be stated once and read clearly at each use.

Both obtainLoginViewOffersTheRetryAgainWhenANewAppTokenIsRefused and obtainFaceFeatureViewRetriesWithANewAppTokenWhenTheServerForgotIt call registerApp, then inline the same sequence. They take server.port(), call server.stop(), and reassign server from SdkServer.start with a singleton map from "demo" to a secret. The only difference is the secret. One test uses "changed" so the new token is refused. The other uses "secret" so a retry succeeds. I'll pull this into one private helper next to await. It takes the secret and keeps the port, so the app still reaches the same address. A short doc comment will say what the restart models: a server that has forgotten the app tokens and accepts only the given secret.

I'm making the secret a parameter instead of hardcoding either value, because the two tests need opposite outcomes. A no-argument helper would serve only one of them. The helper has to reassign the server field itself, not return a value, so that teardown still stops the live instance, just as the inline code did. Behaviour stays identical, so no new test is needed. Both existing tests should still pass unchanged: the refused-token dialog in the first, and the retry in the second.